In the Welcome dialog, the code that loads the advertisement image and builds its clickable button still uses leftover placeholder names like "testimg" and "testbutton". This makes the code read like unfinished experimental code. The names should say what the objects are, with no change in behaviour.

In the Welcome constructor, a try block reads an image with ImageIO from "ads/" plus pics[adnum]. If the image is not null, it wraps it in a JButton. The button gets no painted border, a tooltip inviting the user to click and find out more, the dialog itself as action listener, and the action command "playasia". It is then added to cp. The variables are called testimg and testbutton, which hides that they are the ad image and the ad button. Someone reading the code could take this for debug scaffolding and delete it.

I'm only renaming the two locals to adimg and adbutton, which fits the existing "ads/" path and the adnum index. Both are local to the try block, so nothing else in the class refers to them and nothing else needs to change. The resource lookup, the null check, the catch that prints the exception, and the "playasia" action command all stay as they are. That keeps actionPerformed probably untouched. No new test is needed, but the dialog should still show the ad button and handle its click the same way as before.